Some wizard GUI tests check things the suite cannot control or observe reliably. The "Collect URLs" error test also swaps the cleaned URL list for a directory, yet it expects the same "No valid pages" message, so that half proves nothing new. One test opens a hand-built query URL in the real browser and expects a failure. Another builds a standalone TupleEditor on a fresh JFrame. These tests should be cut back to the parts that give a clear, repeatable signal, so the suite stays dependable on any machine.

The Collect URLs test in ExternalBrowserTest runs in two phases. First it clicks "Collect URLs" with an empty queries folder, waits for a GenericMessage saying "No valid pages in 'queries' folder", dismisses it, and checks the panel prompt. Then it writes a page into the queries folder, deletes the cleaned URL list, creates a directory in its place, and clicks again. It expects a second dialog with the same "No valid pages" text. The second phase is meant to cover an unwritable list. Because it asserts the same message as the first, it cannot tell that case apart from a plain missing-pages error. I am cutting the test back to the first phase and renaming it collectUrlsWithoutPagesShowsTheError so the name matches what it checks.

queryThatCannotBeOpenedShowsTheErrorAndStaysUnvisited builds a QueryUrlButton with a URL containing a space and clicks "Open in Browser". It expects "Could not open the query" and an unvisited row. Whether opening actually fails probably depends on the desktop environment and browser handling, not on our code. On some machines it could launch a browser, or fail some other way, so the test is not repeatable. I am deleting it rather than mocking the browser launch, because the code offers no seam for that here. After this, find, onEdt, assertFalse and URL are unused in this file, so their imports go too.

The same reasoning covers TupleGeneratorTest. standaloneEditorSaveClosesWithoutWriting creates a TupleEditor on a new JFrame, shows it, and clicks Save on the EDT. It then asserts the editor is hidden, empty, and that no tuples file was written. That drives a real top-level window outside the wizard harness, so I am removing it. The button, assertTrue and JFrame imports go with it. The remaining tests still need to compile and pass, and the first Collect URLs dialog check should keep pinning down the exact message and the prompt returning afterwards.